Friend search has two problems. When a filter type is set together with an options filter, the options filter is silently dropped, so results are too broad. Also, hiding the paging spinner always removes the last list entry, which can remove a real player instead of the spinner. Both filters should apply, and only the spinner should ever be removed.

When building `filter`, the branch where `filterType` is non-null just assigns `filterType`, so `optionsFilterType` is lost even though this branch is reached because it exists. I'll join the two as `filterType + "," + optionsFilterType`. This assumes the search backend takes a comma-separated filter list, which I should confirm where `filter` is consumed. The null case keeps using only `optionsFilterType`.

`hideLoadingView` removes `playerDetails.size() - 1` on the guess that the spinner is still last. That breaks if results were appended after it, or if hide runs twice or without a prior show. If the list is empty it throws. I'll keep a reference to the loading `PlayerDetail` made in `showLoadingView`. On hide I find it with `indexOf`, clear the reference, and return early when it isn't present. A test should check that hiding leaves real entries alone, that a second hide does nothing, and that a combined filter string reaches the query.